The project picker's view model still works with the old multi-selection type from the UI core list package. The adapter it pairs with is moving to the shared selection state used elsewhere, such as the note list. The two no longer agree on types, so picking a project cannot flow through. The view model also relies on one-letter LiveData helpers whose meaning is unclear. I want it on the shared selection state, with readable observe and set calls. Picking a different project should still navigate, and re-picking the current project should still do nothing.

Today the view model holds `selectionMode` as a LiveData of `MultiplySelectionMode<UniId>`, starting at `Empty()`. It watches that value through an extension called `l`. When the value is the `Multiply` case, it takes the first of `selectedItems`. If that id differs from `currentProjectId`, it pushes a `ConsumableEvent` onto `navigationEvents` through another extension, `o`. The project list is published with `o` as well, with the "all tasks" folder first. `getSelectedProject` casts the mode to `Multiply` and matches its first id against the loaded projects.

The adapter that feeds this is a `SelectionHolder<UniId>`, and it is switching to `SelectionState<UniId>` from `app.model.resource`. It builds `SelectionState.Selected(setOf(project.uniId))` on click. The view model has to speak the same type, or the selection cannot be handed between them. `NoteListViewModel` already matches on `SelectionState.Selected` and reads `.selected`, so moving to that type gives one selection model instead of two. The mapping is direct: `Empty` stays `Empty`, `Multiply` becomes `Selected`, and `selectedItems` becomes `selected`. I could wrap the old type in a translation layer, but that keeps two parallel hierarchies alive for no gain.

I'm also replacing `l` with a plain `observeForever` and `o` with `setLiveValue`, because the single-letter names say nothing about what they do. I still need to confirm that `setLiveValue` has the same threading behaviour `o` had, probably a direct set. `observeForever` should be registered on the main thread, so I'll check where `observeSelectionMode` is called from. The behaviour of `getSelectedProject` does not change. It still throws `ClassCastException` while the state is `Empty`, and `NoSuchElementException` when no project has the selected id. Only the first selected id is used, matching the adapter's single-element sets.

Tests should pin down four things. Setting a `Selected` state with an id other than `currentProjectId` emits exactly one navigation event carrying that id. Selecting the current project emits nothing. The initial `Empty` state emits nothing. After projects load, `getSelectedProject` returns the folder whose `uniId` matches the selection, and the "all tasks" entry stays first in `projects`.